When I run several navigations one after another on the same Graph, each result also contains the nodes of every earlier route, because they all pile up in one shared path. A start that cannot be found can also give back a stale route. Each navigation should return only its own route, and an empty one when nothing is reached.

Right now navigationPath is static and is only reset when a Graph is constructed. The String overload of startDijkstraNavigation runs dijkstra and then appends the walked nodes onto getNavigationPath(), so a second call returns the first route followed by the second. There is a second problem. When dijkstra gets a start name that getNode does not know, it returns early and leaves dist and previous as the earlier run set them. Walking back from the target can then follow old links. I plan to give the path a fresh empty vector at the start of each startDijkstraNavigation. In the unknown-start case, I will clear previous on every node in zoneGraph so nothing counts as reached. I am keeping the static field rather than making it per-instance, since other code probably relies on it. I also need to update its comment.

The test builds three nodes in a row: west, middle and east. It then checks that west to middle and middle to east each return exactly their own two names. It also checks that a start on floor 1, where no node exists, returns an empty list. That last case probably reaches the unknown-start branch, but how the coordinate overload resolves the start still needs a look.